Some variable and parameter names in the special-topic screen and its list adapter are vague or misleading: `obj`, `lvGirl`, `item_id`, a map parameter called `list`, and a one-letter `a`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In A_SpecialActivity, the loop over `columnList` names each element `obj`. The body only reads its id and title to build a `TagInfo`, calls `processList`, and stores the resulting `ColumnEx` in `columnExHashMap` under the column id. Calling the variable `column` says what it is. In Adp_Special, the constructor takes `lvGirl` and `item_id`, which I'll rename to `listView` and `itemViewResourceId`. `setColumnExHashMap` takes a `HashMap` that it calls `list`, so it becomes `map`. `setAdpActivity(Activity a)` becomes `setAdpActivity(Activity activity)`, which means the assignment must become `this.activity = activity` or it would assign the parameter to itself.

That shadowing is the one real risk, so I'll check it closely. Otherwise this is purely local renaming: no signatures change in a way callers notice, and the loop counter `i` and the tag-array handling stay as they are. A test only needs to confirm that the tags and the column map built for each column are the same as before, and that the adapter still receives the activity it is given.